Deleting an account from the My Account screen currently logs the user out locally before anything has reached the server. If the phone is offline, or the delete request fails, the stored login is still wiped even though the account still exists. Also, when the delete request fails after the profile has loaded, the screen can report success instead of failure. Stored preferences should be cleared only once the server has actually deleted the account. An offline attempt or a failed request should keep the user signed in and show the failure message, so they can retry.

Right now the confirm button's click handler dismisses the dialog and calls pref.clearData() straight away, before it checks cd.isConnectingToInternet(). So the stored user id is gone whether or not DeleteAccount ever runs, and whether or not it succeeds. The success path's OK button already calls pref.clearData() after starting AfterSplashActivity and finishing. So I can drop the early call and let that one be the only place preferences are cleared. That ties logout to a confirmed server deletion. The offline branch and any failure dialog then leave the login alone.

The failure dialog has a second problem. The variable code is shared with GetProfileDetails, and DeleteAccount assigns it only after the response body has been fully read. If the request throws, say a refused connection, the assignment never happens. code then still holds whatever the profile load left, presumably 200. Probably onPostExecute compares code to decide which text to show, so a dead server would produce the success message. I'll reset code to 0 at the start of DeleteAccount.doInBackground, so a thrown request reads as a failure. I could give DeleteAccount its own field instead. But a reset is the smallest fix, and it keeps the existing comment about the shared field accurate once I extend it. I need to make sure nothing else reads code while the delete is running.

While I'm in both doInBackground methods, I'll hoist the HttpURLConnection out of the try block and call disconnect() in a finally, guarded by a null check. The guard matters because openConnection or the URL constructor can throw before the connection is assigned. The return of response.toString() stays where it is. The comment on the success OK handler also needs updating, because preferences are no longer cleared "a second time" there.

The test should pin down three things. First, with the active network info set to null, confirming deletion leaves USERID in place. Second, once the network is restored, the same screen can delete and show "Account deleted successfully". Third, after signing in again and loading the profile, stopping the server and confirming shows "Failed to delete account" and keeps the new USERID. The third case is the one that catches the stale 200 from GetProfileDetails, so it must run after the profile has loaded and not before.